A recorded voice note has to reach the agent. The user holds the send button, records a message and lets go. The note should then appear as sending and arrive as an audio message that carries the recorded bytes. This path has no test today. The message upsert also seems to assume it runs on the main thread, which the recording path may not do. Without a test, a broken voice-note send would go unnoticed. The ChatActivityTest suite needs a test that records and sends a voice note end to end.

Today the send path in `ChatViewModel` builds the `Sending` message and calls `upsert` directly, and only then launches the coroutine that calls `sendMessageUseCase.sendMessage`. From the main thread that works: the bubble shows at once. When recording stops, the voice-note path probably hands the file over from a worker thread. There the synchronous `upsert` would touch UI-bound state off the main thread, so the send could fail or the sending bubble could misbehave.

I plan to move the `upsert` inside `viewModelScope.launch`, ahead of the send. The scope probably runs on the immediate main dispatcher. If so, a caller on the main thread still gets the bubble straight away, and a caller on another thread has its upsert dispatched to main before the send. That is what the new comment says, but I still need to confirm the dispatcher. I prefer this to making each caller switch threads, because every entry point is covered in one place and the text-message behaviour stays the same.

The test needs some setup:
- It grants `RECORD_AUDIO` through the shadow application.
- Attachments are sent with the chat's socket id, so it sets `rchatid` from the backend's `wmsChatId` through `ChatProvider.syncConversation`.
- Robolectric's recorder writes nothing, so the test writes "voice" into the single file in `AttachmentUtils.fileCache`.

The test then presses `chat_send_button` and asserts that `chat_recording_layout` is visible. It idles the looper 1500 ms, probably so the recording is not discarded as too short, and releases the button. It waits until the backend's last message has type "audio". Finally it checks that the file stored at that message's `url` holds exactly "voice". This pins that the recorded bytes, and not merely some audio message, reach the backend.